The erase tool's flood-fill error report still calls the old helper names `MessageBuilder.bundle` and `ErrorReporter.get`. Other parts of the project are being moved to clearer, standard names, so this caller needs to use the helpers' current names. Otherwise it falls out of step and may not build. Reporting behaviour must stay exactly as it is.

In the flood-fill path, the code saves a before-state and then calls `FloodFillBackgroundEraser.erase`. When that returns true, it builds a bundle tagged with activity "EraseToolView" and method "onApplyFloodFill". It adds the native error message and the touch and bitmap dimensions, then sends the bundle to the error reporter. When it returns false, it pushes a FLOOD_FILL history entry. The helpers it calls, `MessageBuilder.bundle` and `ErrorReporter.get`, are probably being renamed across the project to `bundleOf` and `getInstance`. This runs alongside other moves, such as `AppCompatHost` to `AppCompatActivity` and custom fragment types to the androidx ones.

I only update these two call sites. I keep the bundle keys, the `Locale.US` formatting and the true/false branching exactly as they are. Every other caller of the old names still needs a check so nothing refers to a removed method. The build is the main check. A test could confirm that a failing erase still reports a bundle with the same keys and pushes no history entry.